The shared softkey command objects on PopupPanel are named backLabel and selectLabel. That makes them read like text labels when they are the CommandItem values that command dispatch compares against. Rename them to say they are commands, and update every place that uses them. The softkey behaviour must stay the same.

PopupPanel holds two static final CommandItem fields, one for "Trở lại" and one for "Chọn". StatusPanel.setOpen and SmileyPicker.setOpen install them as softkeys. MainChatScreen's command handler compares the incoming cmd against them by reference. If the overlay is open, select and back go to the status overlay; otherwise select inserts a smiley into the current chat's picker. The "Label" suffix is misleading, because these are command objects matched by identity, not strings. I'm renaming them to backCommand and selectCommand.

Only the field names change. The constructor arguments and the identity comparisons stay as they are, so the same instances are still installed and matched. Every reference has to move together or the build breaks. That covers the two branches in MainChatScreen and the arrays built in StatusPanel and SmileyPicker. Any other users still need a search before I finish. A test should check that pressing select or back while a popup is open still reaches the right popup.